In SoundMachine, the Mixes and Schedules entries on the main menu are crossed. Opening Mixes lists the account's schedules, and opening Schedules lists the recommended mixes. A user looking for a mix such as "Cafe Blend" finds it under Schedules, and a schedule such as "Weekday Schedule" turns up under Mixes. Each menu entry should list its own content, and playing a schedule from the Schedules screen should start it. The screen tests should also cover resetting a password from the sign-in form and browsing genres, mixes and schedules, so this mix-up cannot come back unnoticed.

In SoundMachineManager, getMixes returns soundMachine.getMixes() and getSchedules returns soundMachine.getRecommendedMixes(). Both return a MixDataSet, so nothing breaks at compile time or at runtime, and the browse screen shows whatever set it receives. The SDK's naming is the trap. Its "mixes" call is the one that returns the user's schedules, and its "recommended mixes" call is the one that returns the mixes the Mixes screen should show. The manager maps each method to the SDK call with the matching name, and that is why the two menu entries come out swapped.

The fix is to swap the two calls: getMixes uses getRecommendedMixes and getSchedules uses getMixes. I considered fixing it further up, where the menu picks which manager method to call for each row. That would leave the manager's method names saying the opposite of what they return, and any other caller of getMixes or getSchedules would still get the wrong set. Correcting it in the manager keeps the name honest at the one place that talks to the SDK. I should still search for other callers of these two methods to confirm none of them depends on the old, crossed behaviour.

Unit tests against the manager would not show the problem, because the data type is the same either way. So I am adding a Robolectric test to SoundMachineScreensTest that works through the real screens. It signs in with the shadow JNI's credentials and a subscription set to active. It opens Genres and checks that "Jazz" and "Acoustic" are both listed. It then taps Acoustic and expects exactly "Acoustic Afternoon". After popping back to MainMenuFragment, it opens Mixes and waits for "Cafe Blend", then opens Schedules and waits for "Weekday Schedule". Finally it taps that schedule, waits for NowPlayingFragment, and asserts that SoundMachineManager's current song name is "sc-1". The schedule ids and names come from the shadow, so I need to check that ShadowPlayFiSoundMachineSDKJNI serves these fixtures and exposes setSubscribed, and add them where they are missing.

The browse list loads asynchronously, so a small helper polls with SdkTestSupport.waitFor for up to 15000 ms and idles the main looper on each pass. It also drops the untitled header rows, which come back as the string "null", so the Acoustic check can compare the whole list and not just one title. If the expected title never appears, the helper throws an assertion that includes the rows it did see. That way a swap regression reads as "no Cafe Blend in [Weekday Schedule]" rather than a bare timeout. Going back uses popBackStackImmediate to MainMenuFragment with flag 0, which keeps the menu on the stack, and then idles the looper so the next shown() call finds the menu.

While I am here, I am also covering the reset-password path. The test taps forgot_password_textview on LoginFragment, types an address into ResetPasswordFragment's username_edittext, and presses button1. It then expects an AlertDialogFragment and the address in the shadow's list of password mails. That needs the shadow to record reset requests through something like getPasswordMails, which is worth confirming. Because the mail goes through the SDK off the main thread, the assertion polls until the list is non-empty and does not read it straight away.

There are two edge cases to keep in mind. Genres nests a level deep, so the tap on Acoustic has to look up AbsBrowseFragment again rather than reuse the earlier instance. And the class Javadoc should be updated to describe the wider set of flows the tests now walk through.